The frame packing and parsing code hardcodes the special identifier value -15536 in three places: the parse check, and the two spots that mark outgoing frames carrying a device type. If this marker ever changes or is mistyped in one spot, parsing and building drift apart. All three should read from one shared definition.

Right now the parser reads a short after the frame sequence number and compares it to the literal -15536. If it matches, the parser reads the device type, sets the special identifier to (short) -15536, and advances the index by four. When building frames, both the multi-frame branch and the single-frame branch set the same literal identifier whenever deviceType is non-zero. That is the same magic number written four times. The parse side and the build side only agree because the literals happen to match.

I plan to point all four uses at FrameBean.SPECIAL_INDENTIFY. Putting the marker on FrameBean makes sense because that is the bean carrying the field, and I don't want a private copy in this utility class. Nothing else in this file needs to change. I still need to check that the constant is a short equal to -15536 (0xC350 unsigned), so the comparison and the setter calls behave exactly as before. A test should round-trip a frame with a non-zero device type through packing and parsing. It should check that the device type and special identifier survive, and that frames with deviceType 0 still take the non-special path.